The test classes' doc comments start with labels like "J10:", "J4:", "J6:" that mean nothing to someone reading the code. These prefixes should go, so each class comment simply states in plain language what the test checks.

Each test class, such as MobTraitsTest, ToolsTest, FoodsTest, BlocksTest, SpawnsTest and MobRenderTest, has a one-line Javadoc describing what it verifies. Each line starts with a code like "J10:" that probably once tied it to an internal checklist. Nothing in the source explains these codes, so they are noise. The descriptions after the colon are already clear on their own, so the fix is to drop the prefix and capitalise the first word. For MobTraitsTest that gives "Each mob's size, attributes, AI tasks, loot, sounds, held item, experience, fire immunity and creature attribute."

I considered explaining the codes instead, but keeping identifiers that point nowhere would mean maintaining a mapping no one uses. The same edit has to go across every test class that carries such a prefix, including ones beyond these, so the comments stay consistent. This only touches comments. Test names, constants like ALL, and behaviour stay the same, so no new test is needed. A quick search for the remaining "J" number prefixes would confirm none are missed.